The app's floating view does not remember where the user left it. Each time it is created again, it returns to its default spot instead of where it was dragged. Its last position should be kept across restarts so users don't have to move it back every time.

SPreference already wraps a private SharedPreferences file named by NAME, and it holds the user info and WeChat user info as Gson-serialized strings. Nothing in it stores a screen position, so the floating view has nowhere to keep its coordinates. I'll add two int keys and give each one a getter and a saver. They sit beside the existing ones and go through the same get(context) helper. Two plain ints are simpler than packing a point into a JSON string with Gson. I'll save with apply(), which doesn't block the drag handler.

A missing key falls back to 0, so the first launch puts the view at the origin. The code that places the floating view still has to read these values. Its drag-end handler still has to write them, and that code needs a look. A test should check that a saved x and y read back unchanged, that untouched keys return 0, and that the two axes are stored separately.